Visibility and duration calls in the listeners, callbacks and activities pass bare integers such as 0, 8 and -1 instead of the Android constants. This makes the code hard to read and easy to get wrong. The calls should use the named constants and keep the same behaviour.

In TransactionNumberingCallback, when the response body is present and its transactions array is non-null, the transaction list RecyclerView is shown with setVisibility(0). Zero is View.VISIBLE, but a reader has to know that, and a typo like 8 would quietly hide the list. The same pattern runs through sibling classes. They use 8 for View.GONE, and Snackbar lengths appear as 0 and -1, which are LENGTH_LONG and LENGTH_SHORT. One listener even carries a comment explaining that 0 means VISIBLE and 8 means GONE. That comment shows the literals need decoding.

I'm replacing each literal with the constant of the same value, View.VISIBLE here, and importing android.view.View where the file lacks it. I'm not adding a local helper or wrapper, because the framework constants already say what's meant. Behaviour must not change, since every constant equals the literal it replaces. No new test is really needed. Existing tests that the list becomes visible when transactions arrive should still pass.